The full-screen play mask no longer fits the reworked player base API. It still calls the old playlist, playback-state, channel-list and show-children methods. It also appends to the child list it is handed, so rebuilding the mask can leave duplicate overlays. The mask should work with the current API: swipes step to the previous or next entry, loads end with playback stopped, and the live channel list opens on demand. Rebuilding should give one clean set of children.

Today `buildChildren` adds the prompt header, loading view, seekbar controller and the rest onto whatever list it receives. If the mask is built more than once, the old children stay in the list. I clear the list first, as the new small-window mask does, so each build starts from nothing. The mask still calls `showChildren(new int[]{...})` for single views, `moveUp`/`moveDown` on the info array, `setPlayingState(false)` in the load callback, and `isActive`/`activate` on the live channel. The player base and the sibling masks now use `show(id)`, `switchToPrev`/`switchToNext`, `play(false)`, and the channel's own show/shown pair. I switch to those names rather than keeping local shims, so one vocabulary runs through the player code.

The meaning has to stay the same. Swipe up still goes to the previous entry and swipe down to the next. The load callback still stops playback whether the load succeeded or not. The menu and the channel list still open only when they are not already shown. The loading view is still shown through `post` so it appears after the children are attached. The remaining `showChildren` call sites elsewhere still need a look. A test should check that building twice gives no duplicates, that each swipe direction reaches the right entry, that a failed load also stops playback, and that repeated key presses open the channel list once.